The media preview and forward code still call the old FileUtils helper for importing URIs and files. That helper is being retired in favour of the consolidated file utility class in app.util. These callers have to move to it so the project builds against one file helper.

MediaFilesBuilder imports app.util.FileUtils. It calls FileUtils.importUri when the media has a usable URI and FileUtils.importFile when it has only a non-blank filePath. Each result is force-unwrapped with !! and then given the caption. The existing comment notes that a null import result throws and fails the whole call rather than skipping that item. I leave that behaviour as it is. This work is a rename of the dependency, not a change to error handling. I swap the import and both call sites to FileUtil, keeping the same argument lists.

ForwardMessagesBuilder and MediaPreviewPagerAdapter get the same swap, and ChatPresenter moves off FileUtils as well. I still need to check that the new FileUtil companion exposes importUri, importFile and openFileInApp with matching signatures, since its listing here is cut short. I also need to search the remaining callers of FileUtils. A compile of the module is the real check. A test should confirm that importUri and importFile still yield a MessageFile carrying the caption.